The view model implements a parent contract that, elsewhere in the project, now exposes the coroutine scope as a property instead of a getter function. Its old getter override no longer compiles. It needs to satisfy the new contract and keep handing out the lifecycle-bound scope, so coroutines are still cancelled when the view model is cleared.

FunContentViewModel currently overrides getViewModelScope() and returns viewModelScope from androidx.lifecycle. The base type it extends or implements probably now declares an abstract viewModelScope property of type CoroutineScope. If I override that property under the same name, the body's reference to viewModelScope resolves to the property itself rather than the AndroidX extension, and it would recurse. Aliasing the import to lifecycleViewModelScope removes that ambiguity. A custom getter returning the alias keeps the behaviour identical: every read yields the scope AndroidX ties to this ViewModel. I am not caching it in a backing field, because the extension already returns the same instance.

Other subclasses of the same base probably need the same treatment, and call sites that used getViewModelScope() need a look. Kotlin callers may already use property syntax, but Java callers would keep working only if the JVM getter name stays the same. A test should confirm that the exposed scope is cancelled after onCleared.